The update check in CheckUpdateHelper misbehaves in three ways. The first check after boot can be skipped by the throttle. Version strings are compared as plain text, so a two-digit part like 2.1.10 is judged older than 2.1.2. When no app store can be opened, nothing happens and nothing is logged. Updates should be detected correctly, and users should be told when no store is available.

The throttle in isInterceptCheck compares SystemClock.elapsedRealtime() against lastCheckTime and blocks the check if the gap is below INTERVAL. lastCheckTime probably starts at 0, so shortly after boot, when elapsedRealtime itself is smaller than INTERVAL, the very first check gets intercepted. I'll treat 0 as "never checked" and only throttle once a real timestamp is stored. The version check uses String.compareTo, which is lexicographic. It breaks when a segment with more digits sorts textually before the shorter one, as 10 does before 2. It also passes a possibly null app_version. I'll route it through VersionNameComparator.compareVersion and default null to an empty string. That comparator needs a look: it should cope with the "V" prefix, differing segment counts and an empty string, and an empty server version should count as "not newer" so no bogus dialog appears. The catch around startActivity for the market intent is empty. I'll log the exception and show a centered toast so the user knows no app market was found.

Tests should pin down several cases. V2.1.10 should be newer than V2.1.2. Equal versions should give 0. A null or empty app_version must not crash. The first call to isInterceptCheck should return false even when elapsedRealtime is small, and a second call within INTERVAL should return true.